The client's fields and the response body's API carry single-letter or suffixed names such as `p`, `i()`, `j()` and `a(...)`. Tests that read them can't be understood without looking up what each letter means. I'd like readable names that match the concepts, such as the certificate chain cleaner, content length, source and create. Existing behaviour, including the "source == null" check, should stay the same.

Today `ResponseBody` exposes `i()` for the content length and `j()` for the source. It builds instances through two overloads of `a`: one takes a byte array and writes it into an okio `Buffer` via `write_2`, and one takes a length and a `BufferedSource`. The second overload throws `NullPointerException("source == null")` when the source is null, and `close()` closes whatever `j()` returns. `OkHttpClient` holds its configuration in fields like `c`, `d_4`, `f` and `p`, read from differently lettered fields on `Builder` (`c` from `builder.a`, `f` from `builder.d_4`). The test reaches into `client.p.trustManager` and calls `ResponseBody.a`, so it reads as noise. I'm renaming to `contentLength()`, `source()`, `create(...)`, `buffer.write`, and to descriptive client fields like `certificateChainCleaner`, `connectionSpecs` and `dispatcher`. Adding aliases beside the old names would only leave two vocabularies in place.

This is a pure rename, so semantics must not shift. The null check and its message stay. The byte-array overload still passes `content.length`, so a null array still throws. The TLS scan over `connectionSpecs` keeps its any-match loop. `Builder` fields need the same renames, and other callers of the old names probably exist and still need a look. The test should keep pinning four things: the accepted issuers are non-empty, `certificatePinner().certificateChainCleaner` is the same object as the client's cleaner, `create` round-trips its bytes with length 3, and `close()` closes the source.